ParticipantData exposes its fields through single-letter accessors such as h(), c(), Y(), L(), d() and t(), plus a static factory S(). This makes AvatarUriBuilder and its callers hard to read and easy to get wrong, because nothing says which value is the photo uri, the display name or the contact id. The accessors and factory should have descriptive names, and every use in AvatarUriBuilder and the contact list views should be updated to match. Avatar behaviour must not change.

AvatarUriBuilder.buildForParticipant reads h() as the lookup uri and passes c(), Y() and L() to buildForContact. The only way to tell that these are the display name, avatar id and normalized destination is to open ParticipantData and read the doc comments. buildWithOverride has the same problem with d() and t(). Its own Javadoc describes its preconditions in terms of "original.d()" and "h()", so the documentation is as opaque as the code. RecipientAdapter and ContactListItemView build participants through S(item). I am renaming each accessor after the field it returns: getProfilePhotoUri, getDisplayName, getAvatarId, getNormalizedDestination, isContactResolved and getContactId. S becomes fromRecipient. I am renaming rather than adding wrappers next to the old names, because keeping both sets would leave callers free to keep using the cryptic ones.

This is purely a rename. Argument order into buildForContact stays the same, the null check on the lookup uri stays the same, and so do the checkArgument conditions in buildWithOverride. I also need to rewrite the buildWithOverride Javadoc so it refers to the new names. Any remaining callers of the old names elsewhere in the project still need a search, since the compiler will flag them. I am leaving listener.S(entry) in ContactListItemView alone because it belongs to a different type. A test should confirm that buildForParticipant gives the same uri for a participant with and without a photo uri, and that buildWithOverride still rejects an unresolved participant.